The unsubscribe confirmation dialog is tied to the notifications screen's binding type and not to a binding for its own layout. Several notification dialogs have the same mismatch. Each dialog should use the binding that matches its own layout, so its views and presenter are bound correctly.

Right now ConfirmationUnsubscribedDialog declares NotificationsBinding as the binding type parameter of BaseViewModelDialogFragment. That binding belongs to the notifications screen. It probably does not expose the dialog's title view, and it does not take a ConfirmationUnsubscribedPresenter as its viewModel. The cause is probably a copy-paste from a sibling dialog. The same pattern shows up elsewhere: UserMobileFrequencyDialogFragment uses UserEmailNotificationBinding, FrequencyDialogFragment uses ReportFilterBinding, and TriStateConfigDialogFragment uses AbstractAdminCommonBinding.

The fix is to give this dialog its own ConfirmationUnsubscribedBinding. That binding exposes title and has a setViewModel that accepts the presenter, which lets the base fragment bind the presenter without casts. Only the generic argument and the import change. How the base class inflates the layout still needs a check, so that the inflated layout really produces this binding. A test should open the dialog and assert two things: the binding is a ConfirmationUnsubscribedBinding, and the title view shows the presenter's message after the bindings execute.